The hand-maintained binding classes in app.binding, starting with SearchActivityBinding, look up view ids through app.resources3.ResourceIdGroupD instead of the app's own generated R class for id.evdabex.aca. Those lookups need to resolve against the real resource ids so each view lands in its intended slot. The bindings should also satisfy the data-binding base contract for variables and field changes. That way they compile and behave correctly alongside the other bindings in the package.

Right now SearchActivityBinding fills sViewsWithIds in a static block. Each view id comes from app.resources3.ResourceIdGroupD and is paired with a slot from 1 to 8. The comment there says each slot feeds one cast in the private constructor, so the slot numbers and their types must stay paired. The trouble is where the ids come from. The layouts this binding inflates are probably tagged with the app's own ids, so the R class of id.evdabex.aca is the source the lookup should match. A separate id group risks mismatching or not resolving at all.

I'll import id.evdabex.aca.R and switch every entry to R.id with the same name and the same slot number. I'm deliberately not reordering anything, because the casts depend on those exact numbers. The same swap is needed in HomeFragmentBinding, FormActivityBinding and ProductDetailBindingImpl, which also has an R.layout include. Any other bindings in the package still need a look.

This binding has no variables and no observable fields. executeBindings only clears mDirtyFlags. So I'll add setVariable returning true and onFieldChange returning false. These are the minimal overrides the base class probably expects, and they write nothing to views. One edge case is that returning true accepts any variable id silently, which fits a binding that declares none.

A test should inflate the search layout and check that each of the eight views, app_bar through search_title, is non-null and of the expected type. That confirms the slot-to-id pairing holds after the switch.